In the auction bid details screen, the image carousel is set up with bare integers for its banner style and indicator position. Nobody reading the code can tell what 1 and 6 mean. The library's named constants should be used instead, so the setup reads clearly and stays correct without anyone looking up what the numbers stand for.

Right now the Carousel method calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Nothing in this file says what those values mean, so anyone changing the banner has to check the library to know which style and which gravity they get. The banner library has a BannerConfig class with named values. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import. I could have written a comment next to each literal instead, but comments can drift out of date. A constant that doesn't exist won't compile, so it also protects against future edits.

The important thing is that behaviour must not change. That depends on CIRCLE_INDICATOR being 1 and CENTER being 6 in the library version we use. I should confirm both values in BannerConfig before changing anything. To test, I'll open a bid with images and check that the carousel still shows circle indicators, centred, and still rotates every 2000 ms.